Tapping a phone number on the tender detail screen opens the dialling screen (Mybohao) without the user who is actually logged in. The detail screen is opened with a login, but that login never reaches the dialling screen. Mybohao should receive that same login, whatever the device brand, so calls are made for the right account.

In getClick_Phone there are two ways Mybohao gets started. On devices where HomeActivity.isBrandXiaoMi() is true, it starts only when canBackgroundStart() allows it; otherwise the permission popup shows instead. On all other devices it always starts. Both paths put the "loginbean" extra from the loginbean field inherited from Base2Activity. That field is not the login this activity reads in onCreate, so Mybohao probably gets null or a stale bean. The fix is to pass the login field from onCreate in both branches. I'll also update the doc comment: it currently says loginbean and userbean are both inherited fields.

I could instead assign the inherited loginbean in onCreate. That would quietly change what any base-class code sees, so the narrower choice is to pass login directly. userbean stays the inherited field; whether it is filled here still needs a look. A test should open the detail screen with a logged-in user and trigger the phone click. It should check that the next started activity is Mybohao, that its "loginbean" extra matches that login, and that "pheon" carries the number. On the Xiaomi path with the op not allowed, no Mybohao should start.